When a server replies with a gzip-compressed response, the charset resolver returns "gzip" as the charset, which is a compression scheme and not a character set. Decoding then fails or garbles text. The charset should come from the Content-Type parameter, or else the default, whatever the Content-Encoding.

Right now resolveCharset asks the URLConnection for getContentEncoding() first, and returns it whenever it is non-null and non-empty. It only falls back to the charset parameter of getContentType(), and then to defaultCharset, when that value is missing or empty. The root mistake is mixing two headers: Content-Encoding names a transfer compression such as gzip, never a charset. So any compressed response yields "gzip", and anything decoding with that name will break. The existing test even asserts "gzip", which encodes the bug.

The fix is to drop the Content-Encoding lookup entirely, not to filter known compression names, since no value of that header is ever a charset. I'll leave a short comment explaining why it's ignored, so nobody adds it back. The content-type parsing and default fallback stay as they are. The test gets renamed and should pin down two cases. A gzip response with "charset=UTF-8" yields UTF-8. A gzip response with plain "text/html" yields the default ISO-8859-1. The existing null-encoding cases stay.